IPTCBlock's public read and write helpers carry trailing-underscore names such as read_ and write_, which say nothing about how they differ from the plain overloads. One parameter is named File, and some callers pass bare numbers for the output format. The API should be self-describing so callers can choose the right variant without reading its body.

Today IPTCBlock has read_ variants for an InputStream and a RandomAccessFile, each taking a foundFirst flag. The tests pin their behaviour. The RandomAccessFile form returns the byte count of the datasets, 18 in the test, and leaves the pointer just past the byte that ended the block. The InputStream form leaves the stream standing before that ending byte. The write_ methods only delegate to write with WRITE_DEFAULT. For write, plain overloading works: the argument lists differ from the existing write(stream, int) and write(raf, boolean, int), so I can drop the underscore. While I'm there I'll rename the File parameter to raf.

The read variants are different. There is already a one-argument read(InputStream), and the two-argument forms behave differently from it, so a plain overload would hide that. I'll name them for what they do instead: readAndReset for the stream form, which puts the stream back before the ending byte, and readCountingBytes for the file form, which returns the count. Both are public, so every caller needs updating. The tests in IptcReadWriteTest switch to the new names, and TiffObject and JpegObject should pass WRITE_TIFF and WRITE_JPEG rather than the literals 2 and 1. The tests must keep checking the returned count, the file pointer, the stream position and the trickled-stream case.